Two rate-us behaviours interfere with the rest of the app. First, a session-time rule counts time while the app sits in the background. A user who opens the app briefly, leaves it, and comes back later can get the review prompt almost at once, even though they have not actually used the app for the configured time. Only time in the foreground should count.

Second, when a review is shown, the manager cancels every WorkManager job the app has scheduled, not just its own delays. The host app's unrelated background work must stay scheduled.

Today each session-time rule runs as a coroutine in activity.lifecycleScope. That coroutine waits it.time.toMillis() - sessionTime, then calls tryShow() if checkMatchingScreenConditions() passes. If that check fails, it retries once after delayIfRuleScreenShowing, when that is set. lifecycleScope only ends when the activity is destroyed, so a stopped activity keeps the delay running. Background time therefore counts toward the rule. Separately, runDelays() starts with workManager.cancelAllWork(), which wipes every job the app has in WorkManager, including work the library did not create.

For the session rule, I'll wrap the body in activity.repeatOnLifecycle(Lifecycle.State.STARTED). A stop cancels the pending delay, and the next start runs the block again and waits the remaining time computed from sessionTime. I need to confirm how sessionTime is kept between starts. Even if it is not refreshed, the wait restarts cleanly rather than counting background time. The catch is that repeatOnLifecycle would also re-run the whole block on every later start, even after the rule has fired. So once the block finishes, I'll cancel the outer launch coroutine, so a rule runs at most once per activity. A stop during the delayIfRuleScreenShowing retry cancels that retry too, and the next start begins again with the main wait. That seems acceptable, because only foreground time is meant to count. I prefer this to tracking pause and resume timestamps by hand in a DefaultLifecycleObserver, because cancellation then comes from the lifecycle itself.

For runDelays(), I'll cancel only the library's own jobs. For each DelayAfterShowing rule, I'll call cancelAllWorkByTag(it.delayId). This only works if the DelayWorker requests are enqueued with delayId as a tag. The enqueue path still needs a look to confirm that, and to add the tag if it is missing. Otherwise the old delays would no longer be cleared before new ones start. The existing rule logic after the cancel stays as it is: only a rule whose onNumberOfShows equals the new count starts a delay.

The tests should pin both behaviours. In the existing save flow, I'll enqueue an unrelated unique job ("other", with a one-day initial delay) before the first save. After the save it must still be ENQUEUED, while the "action_save" delay is also ENQUEUED. A new test will install a WhenSessionTime rule of ten seconds and then stop the activity. Idling the looper for twenty seconds while stopped must launch nothing. After start and resume, ten more seconds must produce exactly one launch. That proves only foreground time counts and the rule fires once.